Tab switching from outside the main screen is scattered across several separate `Screen` helpers, and the settings action passes a `SETTINGS` constant that does not match the other tab names. Tab switching should be owned by the main activity, so every caller opens tabs the same way.

Today `MainActivityHandler` handles case 2 by calling `Screen.openTab(activity, TabDestinations.SETTINGS)` from `app.ui.compose3`. Other callers use different `Screen` helpers from other packages, such as `navigation.Screen` and `uihelpers.Screen`, to reach roster or home. Keeping several helpers that each map a destination to a fragment is likely to drift. `MainActivity` already owns the nav controller, so I am giving it one method that maps `TabDestinations` to a fragment id and falls back to home. Case 2 then becomes a call on the activity with `TabDestinations.settingsTab`, and the `Screen` import goes away. Adding another helper would repeat the same problem.

Case 1 must still reset the client before it fetches the permission handler, as the comment requires. The activity now exposes `getConsentManager()` as an `AttributesUploader`, and the reset seems to go through its `airship.p` member. That name is unclear, so I need to confirm that `p` is the client that gets reset. Tests should check two things: case 2 lands on `more_fragment`, and case 1 resets before it fetches the handler.